AvatarView still imports its storage-path and colour helpers from the old locations: the `AppPaths` object in the `util` package and `getColorCompat` from `extensions`. Much of the codebase is now moving to one set of helpers, with storage paths under `app.util.StoragePaths` and view/colour helpers under `app.util2`. AvatarView should use those shared helpers too, so there is one source of truth for the avatar cache directory. Behaviour must stay the same: the same avatar cache file names, the same loading and the same fallbacks.

AvatarView builds the avatar cache path in three places. One is the refresh path that reads `userInfo.avatar`. Another is `loadAvatarFromUrl`. The third is the path that takes its URL from `UserAccountManager.getAvatarUrl()` and falls back to an empty string. All three currently concatenate `AppPaths.AVATAR_DIR`, `CryptoHelper.md5Hex(url)` and ".png". The file also imports `getColorCompat` from `extensions`. Other parts of the project, such as the bitmap utilities, the share cards and the course repositories, are switching to `StoragePaths` and the `app.util2` extension helpers. AvatarView should not be left pointing at the old modules.

I am doing a straight import swap and renaming every reference in place. I am not adding a local helper to build the path, because the three sites are already identical and a helper would be a separate refactor. The important point is that the cache file name must not change. `ResourceFile`'s avatar path is also being moved to `md5Hex` under `StoragePaths.AVATAR_DIR`. Once that lands, both sides should resolve to the same file, as long as `StoragePaths.AVATAR_DIR` matches the old directory value. I still need to confirm that match, or existing cached avatars will be missed. The empty-string fallback still hashes to a file name, and that does not change.

I also need to check that `app.util2.getColorCompat` has the same signature as the old extension wherever this file calls it. No other edits are needed here. A test should check that the path built for a given URL equals the path `ResourceFile` computes for the same URL, and that an existing cached file is still found and decoded.